Test helpers for driving the app are scattered. Opening the located home tab, tapping a row by its label, typing and pressing Enter, returning an activity's result, spinning picker wheels and reading list rows each sit in one area's test base class. They are copied, or simply missing, when another area's tests need them. Tests for home, orders, settings, release forms and the city list now need the same steps. These steps should be available to every test in one shared place, so new tests read as user actions and do not re-implement the plumbing.

Today the shared test base, AppTestCase, offers logging in, starting activities, waiting for a started screen, collecting texts, finding dialogs, taps by view and toasts. Other steps live in subclasses. HomeJobTestCase has openHome, which grants location and storage permissions, clears the city LocationUtil remembers, opens main, idles 300 ms and waits for a city code. It also has tap-by-text and search. UserAreaTestCase has returnResult, wheels and collectWheels. The "my" area base class probably has its own wheel and dialog handling too. Upcoming tests in other areas need these same steps, and pulling HomeJobTestCase's package-private ones, such as openHome, from another package is impossible.

The fix is to move these helpers up into AppTestCase as public statics and drop the copies. Moving is better than widening each subclass or adding another shared layer: every test base already extends AppTestCase, and the helpers only touch Robolectric and app singletons. openHome goes up with its comments, because clearing LocationUtil matters: the located city outlives a test in the same JVM, so without the reset the wait would pass on stale state. I split the permission grant into grantLocationAndStorage so a test can grant without opening the home tab. I also add home(main), which finds the HomeFragment among the support fragments.

Several new steps are needed. open(from, type) builds the activity from the intent waitForStart reports. webUrl checks that the last intent targets WebViewActivity and reads its "web_view_url" extra. pickCity opens CityListActivity, finds the row by itemName and clicks it, offsetting the position by header views, then returns the result. text(activity, id) reads a TextView. row and rows lay a RecyclerView out at 1080 wide, with height measured at most 20000 and laid out at least 1920, so every row gets a holder. shownRow scrolls position by position for rows whose click handlers depend on the list's own binding. spin sets a NumberPicker value and calls the listener that ShadowNumberPicker holds, because setValue alone does not fire it. indexOf finds a label on a wheel, tapText taps dialog text, and pickOnWheel combines them for the single-wheel "确定" picker. waitForToast rethrows with the last toast text so failures say what was shown. pickPicture is split so answerAlbum can answer an album request with a chosen file name.

There are edge cases. tap(root, text) climbs to the first clickable ancestor, since labels in rows are often not clickable themselves. rows guards against a null adapter. returnResult asserts the started activity is finishing, so a screen that never finishes fails loudly instead of passing an empty result. indexOf tolerates a wheel with no displayed values by failing with the label named. pickCity fails naming the city when the list lacks it.

Beyond this file, the subclasses must lose their duplicates and unused imports. Otherwise same-signature statics would hide the base versions, and now-stale imports of Manifest, KeyEvent, NumberPicker, Shadow and others would be left behind. HomeJobTestCase's openFromHome should use tap(view) rather than performClick, so taps go through the common path. Callers that relied on package-private visibility will still compile, since the helpers become public.

Existing tests in home, user area and "my" should pass unchanged against the shared versions, which confirms the move is faithful. New tests should then pin down that a located home tab has a non-null city code, that picking a city hands the chosen name back to the caller, that spinning a wheel updates the dependent UI through its listener, and that the web pages opened carry the expected URL.